A push notification sent without a click action should still open the app when tapped. Today the only push behaviour pinned down is the case where the message carries a navigation link. A plain marketing-style push with just a title and body, such as a daily-bonus reminder, also needs to lead the user into the app's normal entry screen. Otherwise the tap may do nothing useful.

The existing push test builds an FCMService under Robolectric and feeds it a RemoteMessage. It idles the main looper and walks the started activities until it finds one with the "elritix.intent.action.NAVIGATION" action. Then it checks that the data path is the reader link. That test only covers messages that carry a navigation target. Nothing checks what a notification-only message ("gcm.n.e" set, title and body, no click action) does when tapped. I want that behaviour held down, because a regression here would quietly leave users on a dead notification.

I don't want to assert on the exact shape of the content intent, since an action, an explicit component or a launcher category could all be valid. So I'll resolve the saved PendingIntent's intent through the package manager with MATCH_DEFAULT_ONLY and assert that it lands on SplashActivity. I get the notification from the shadow NotificationManager and expect exactly one with single(), which also catches duplicate posting. That needs imports for SplashActivity and PackageManager. Context and NotificationManager are probably already imported, which still needs a look. If resolution fails today, the service's fallback intent is what needs fixing.